Scanning a code shaped like an app event code, but whose last part is not a number (for example "Momentum_QrcodeEvent_spring2024_abc"), fails on the checksum parse. Such a code should be treated like any other foreign code, so the camera simply opens again.

In ScannerFragment, a code split into parts starting with "Momentum" and "QrcodeEvent" has its last part parsed with Integer.parseInt and compared against a 31-multiplier hash of the guid. If that last part isn't an int, parseInt throws NumberFormatException. That probably escapes the handler, so the scan never reaches the usual "not ours, reopen the scanner" path. I'd rather not widen the check before the parse or wrap the whole branch. Instead I'll make nHash a nullable Integer, catch only the NumberFormatException around the parse, and require nHash != null before comparing with hash. A non-numeric checksum then behaves exactly like a wrong one, and bOpenScanner keeps its default.

In ScannerTest, aCodeNotTheAppsScansAgainOrOpensItsWebPage already loops over foreign codes. I'll add "Momentum_QrcodeEvent_spring2024_abc" next to the wrong checksum and the mixed-case link. The existing assertions should then pin down three things: the screen stays ScannerFragment, a new camera activity is started, and nothing is sent.